The home page test is flaky. It checks the broadcast marquee text right away, even though that text may arrive after the check. It also assumes the first commodityList request carries type "1", but requests can come in a different order. The test should wait for the broadcast text and accept the type "1" request wherever it appears, so it fails only on real regressions.

Right now the test reads the text of `home_broadcast_text` once and asserts that it starts with "小蓝 刚刚分享了商品". If the broadcast data lands after that read, the assertion fails even though the page is fine. The same test already uses `Backend.waitFor` for the goods list, so I'll use it here too. I'll poll the marquee text until it has the expected prefix, instead of adding a fixed idle. The commodityList check has the same kind of problem. It assumes `received("commodityList").get(0)` is the type "1" call. If several commodityList requests go out, probably one per tab, their order isn't guaranteed. So I'll assert that some received call has `type` equal to "1", compared with `"1".equals(...)` so a missing field doesn't throw.

I'll leave the exact count on commodityClassify alone. Neighbouring tests get the same treatment: `HomeListsTest` now waits for the ad countdown before idling, and the cached classify title in `HomeVariantsTest` becomes a wait instead of a single read.